The file-fetch callbacks and request class depend on opaque, unclearly named types (k_2, j_2, uy.k_2) rather than the real Volley listener and coroutine continuation APIs. This makes the bridge between Volley and coroutines hard to read and maintain. They should use the standard, named APIs directly.

Right now SuccessCallback implements k_2.b<byte[]> with a method named a, stores a j_2 as its continuation, and before resuming calls uy.k_2.a on the BaseResult.Success through a companion reference. The meaning of that call is unclear, and its return value is ignored. What the callback actually needs is to implement Response.Listener<byte[]>.onResponse, hold a CancellableContinuation, and call resumeWith with the Success. I will drop the opaque companion call instead of trying to find an equivalent.

ErrorCallback has the same structure. It moves to Response.ErrorListener.onErrorResponse and resumes with a Failure. FileRequest's listener type and its call to listener.a both change, so FileRequest has to be updated together with the callbacks. RemoteFileSourceImpl constructs the continuation, so it also switches to CancellableContinuationImpl. A test should check that a successful response resumes the continuation exactly once with a Success wrapping the same byte array.